The player class in the media3 exoplayer package has an unclear name, ooO_2, and so do its static listener-notification helpers. Any code that dispatches player events by tag has to call them as o000, Oo0o0O and similar. The class and these helpers should have descriptive names, so that readers can see which event each dispatch branch sends. Runtime behaviour must not change.

Right now the tag switch in TaggedCallbackAdapter sends player events through static methods on ooO_2. Tag 22 casts the target to CueGroup and calls o000. Tag 23 passes a VideoSize to oO0O0OooOo0Oo, tag 24 passes a DeviceInfo to OOooOoOo0oO0o, and tag 25 passes the player instance itself to o0O. The default branch casts to Metadata and calls Oo0o0O. Earlier tags already go through readable helpers such as PlayerListenerCalls.notifyAudioAttributes. These five branches are the odd ones out, and each method name has to be looked up to learn which event it fires. I rename the class to BundledPlayer and the helpers to notifyCues, notifyVideoSize, notifyDeviceInfo, notifyMediaMetadata and notifyMetadata. Those names follow the notifyX pattern already used here. Tag 25 passes the whole player, so I go by what the helper probably reports: its media metadata. I should confirm that against the method body before I commit to the name.

This is a pure rename. The casts, the tag numbers and the default-to-Metadata fallback stay as they are. The class declaration, its file and every other import or call site of ooO_2 or these methods in the project have to change together, or the build breaks. I still need to search for reflective or string references to the old names. A test should confirm that each tag from 22 through 25, and the default, still calls the matching listener callback with the right argument.